The blog search results list crashes in two cases. The first is a forwarded post whose forwarded item is a book ("2") but arrives without book info. The second is tapping praise, or un-praise, on a post whose praise count is missing. In both cases the list item should stay usable. A forwarded book with no book data should fall back to the plain layout, with no grid and no book block. A missing praise count should be treated as zero, so the toggle still updates the displayed count. These come from incomplete server data, and they shouldn't take down the app.

In `getView` the adapter picks a view type from `blog.type`. For an original book post ("2") it already requires `blog.bookinfo != null` before choosing `TYPE_WEIBO`'s sibling book type. For a forward ("3") it requires `blog.forwardinfo != null`. The nested check is different: when `forwardinfo.type` is "2" it goes straight to `TYPE_FORWARD_BOOK` without looking at `forwardinfo.bookinfo`. The book branch later dereferences `item.bookinfo.bookname`, where `item` is the forwarded item in that case. So a forwarded book with a null bookinfo throws a NullPointerException there. The existing comment even says the guarantee only holds for the original item.

The fix I'm making copies the pattern the original-book case already uses. I'll add `blog.forwardinfo.bookinfo != null` to the forward-book condition. `type` then stays 0, and the default branch hides both the grid and the book block, which is the fallback already documented for missing data. I prefer this to null-guarding inside the book branch. Guards there would leave a half-populated book layout on screen, and the type selection is the single point that decides whether the layout can be filled. I'll also update both comments so they state that the guarantee covers the forwarded item too and that this case falls to the default.

The praise callback has a similar problem. `Integer.parseInt(blogs.get(position).praisecount)` throws when praisecount is null, on both the praise and un-praise paths. I'll treat null as 0 before adding or subtracting 1. A non-numeric string would still throw. I'm limiting the change to null because that is the missing-field case, and I'll reword the comment to match. One edge case: un-praising with a null count produces "-1". That matches what the arithmetic did for "0" before, so I'll leave it.

Tests should cover four things. A forward item with type "2" and null bookinfo should render through the default type with the grid and book block hidden and no exception. A forward with bookinfo present should still get `TYPE_FORWARD_BOOK`. A null praisecount should become "1" after praising and "-1" after un-praising, and numeric counts should change by exactly one.